The channel readiness and handle-open conditions are written as app-level gate hooks that return a custom Result. They need to plug directly into the coroutine library's conditional add mechanism for its lock-free lists. That way a node is only linked while the owning channel is ready or the handle is open.

Today ReadyGate extends Gate.Hook and overrides check(Gate), returning a Result. That result is null when owner.isReady() holds and AppUtils.conditionFalse when it does not. HandleGate does the same with handle.isOpen(). The logic is right, but the types tie both hooks to the app's gate abstraction. I want them usable as the condition for a conditional insert into a kotlinx LockFreeLinkedListNode. So I am rebasing both classes onto LockFreeLinkedListNode.CondAddOp and overriding prepare(LockFreeLinkedListNode affected), which returns Object.

The null-or-conditionFalse convention carries over unchanged, so the body stays the same. One thing needs a look: whether AppUtils.conditionFalse is still a suitable failure marker when its type is no longer tied to Result. That class probably needs changing too. I am dropping the Gate and Result imports, and the callers that built or invoked these hooks as gates need updating. Tests should pin down that prepare returns null when the channel is ready or the handle is open, and conditionFalse otherwise. They should also check that a conditional add fails when the condition is false.